The data-binding classes for the live screens cannot inflate or bind their layouts. They reference the layout IDs through `R.LayoutIds`, which is not where Android's generated resource class puts layout identifiers, so these classes probably do not compile or resolve. This affects the home live item, live fragment, live item, player-more popup, search activity and search result bindings. Every `bind` and `inflate` entry point should resolve its layout through the standard resource IDs.

In `HomeLiveItemBinding`, the deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R.LayoutIds.live_layout_item_home_live_layout` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Android puts layout resource IDs under the nested `R.layout` class, so `R.LayoutIds` is probably the reason these references fail. The fix is to point each call at `R.layout.live_layout_item_home_live_layout` and leave the rest of every call alone: the component argument, the null/false parent defaults and the casts stay as they are. I am not adding an alias class or a constant. Keeping the nonstandard name alive would just spread it, and the generated `R` should be the single source.

The same mistake appears in the other binding classes. `LiveItemBinding` uses `live_frag_live_item`, `LiveFragmentBinding` uses `live_frag_live`, `PlayerMoreBinding` uses `live_layout_pw_player_more`, `SearchActivityBinding` uses `live_activity_search`, and `SearchResultBinding` uses `live_layout_item_search_result`. All of them get the same substitution. Any other use of `R.LayoutIds` in the project still needs a project-wide search, and I should confirm that each layout file exists under those names. A test should inflate each binding with and without a parent and check that the root view is non-null. It should also confirm that `bind` on a view inflated from the matching layout returns a binding rather than throwing.